When SDK initialization fails while the device reports a network connection, the failure handler retries immediately and without limit, so a persistently failing init loops forever. Retries should be capped at a few attempts, with a fresh round allowed after the next reconnect.

Today the init callback's onFailed calls InitSdk again whenever isHasInternet is true. Nothing counts these attempts, so an SDK init that keeps failing on a connected device retries forever. The network receiver also calls InitSdk on reconnect, but only after myInit has run (isFirstInit is false) and only while initSDk is false. I want the same bounded pattern the banner and video loaders use: a counter field, initSdkNum, and a limit of three retries. onFailed retries only while the counter is below 3 and increments it before each retry. The reconnect path resets the counter to zero before calling InitSdk, so each reconnect starts a new round. I'm keeping the reconnect guard and the initSDk = false reset in onFailed as they are.

One edge case is the first failure after a reconnect. It is the initial attempt and isn't counted, so a round is one attempt plus three retries, four onFailed calls in total. After that, initSDk stays false. A test should drop the network, queue five init failures, and restore wifi. It should then check that "SDK initialize onFailed" is logged exactly four times and that initSDk is false.